The bill operation route tests only cover the happy paths: confirm, reject, audit, abandon, updates and upload all succeed. Nothing checks that these routes refuse bills in the wrong state, refuse bad requests, keep bills the invoice service still holds, or undo an update when the invoice service fails. The upload checks are also unreliable when several programs share the message broker. I want the refusal and rollback behaviour covered by tests that assert the refusal and that the stored bills stay unchanged, and I want upload checks that don't misfire in a shared setup.

Today the test class seeds bills and stubs the user-center lookup for user 7, then calls each route once with valid input and checks the reply code and a column or two. For upload it waits until some row in ord_salesbill_interface has the bill number and compares that row's seller_group_id with GROUP. The refusal branches of these routes are never run. A regression that lets an in-audit bill be confirmed or an unchanged bill be rejected would pass unnoticed, and so would an update left committed after the invoice service refuses it.

I'll add one test per route family, and all but the abandon and upload tests will assert both the reply and the database. For confirm and reject: a bill with auditStatus 2 must not be confirmed, and the message must name R2-22003. An unchanged bill (cooperateModifyStatus 0) must not be rejected. A selection of 2001 bills must be refused. upload_confirm_flag must stay 1 on both. For audit: resubmitting a pending bill returns code 0, and cancelling a bill with auditStatus 1 returns code 0. Cancelling two pending bills succeeds, and the audit statuses end up 5, 5, 1. For abandon, the peer's check endpoint reports noDeleteBillIds [22034] and batchNos [2203301]. 22033 must end with status 0 and 22034 must keep 1, and the body of the delete call must contain 2203301. For afterBilling, a mix of a made-out bill (uploadConfirmFlag 5) and one that isn't must be refused. Then a request for only the made-out bill meets an invoice service answering code 0, and it must reach that service exactly once. update_user must stay null on both bills. For batch update I check three things: the exact message "没有指定更新类型！" when the type is missing, a message naming "no-mail" for a bad email, and a refusal of a supplement over all-selected. The remark must stay null. For upload I check the three exact messages for both terminal fields, no bills, and a bill without items.

The rollback case needs the raw exchange. The failing call may not answer 200, and the existing exchange helper asserts a 200 status. I'll pull the header building out into a headers() method and call rest.exchange directly there without the status check. exchange itself keeps its assertion by reusing headers().

Several new assertions compare against null columns, for update_user and remark. I'll change column to read the row with queryForMap and take the value by column name. That probably handles null values more plainly than the single-column object read. Arrays.asList is needed because List.of rejects nulls.

For upload, the old interfaceGroup matches on the number alone. On a broker shared by several running programs, another program may take the message, or a stale row may exist. I'll replace it with assertSaved, which awaits a row matching both the number and GROUP and asserts the number comes back. Further checks belong to the listener's own tests. The upload payload gains salesbillType and priceMethod. I'll also stub the tenant lookup and the company-by-tax-number lookup for 91310000000000016X. I expect the upload path now needs these to accept a bill, but I still need to confirm which lookups it actually makes. I also need to check that BillUpdateOpType.BILL_SUPPLEMENT.value() is the number the batch route compares.

Edge cases to keep in mind: the no-items request strips the salesBillDetails array with a regex, so the payload builder must keep that array on one match. The "too many" selection reuses id 22004 in padding, so it must be refused on count rather than state. The afterBilling count of one call also proves the mixed request never reached the invoice service.